The meal planner's per-day recipes menu (delete, copy to next day, move to a day in the next or previous week) is still written against an unclearly named date type, `n_2`. The rest of the planner now uses kotlinx.datetime `LocalDate`, so this menu no longer fits the code around it. Its day-picker call also uses parameter names the picker no longer has. Please bring the menu in line so the planner module builds, one date type runs through it, and plan, copy, move and delete can be tested end to end.

`WeekDayRecipesSectionDropdownMenu` takes `nextWeekDays` and `previousWeekDays` as lists of `n_2` and reports the chosen move target through `onMoveToDateSelected: (n_2) -> Unit`. It keeps one `menuState` that holds MenuCollapsed, MenuExpanded, NextWeekDaysMenuExpanded or PreviousWeekDaysMenuExpanded, so only one of the two menus can be open. The main menu's icon and item texts come from free helpers such as `openMenuIconContent()`, `deleteItemContent()` and `expandNextWeekIconContent()`. `WeekDaysDropdownMenu` is called with `weekDays` and `onDismissRequest`.

The callers and models around this menu are moving to kotlinx `LocalDate` together: `MealPlanData`, `MealPlanItem` and the paywall week list. The sibling day-list menu now calls `dayOfWeek.getDisplayName` directly instead of going through a `toJavaDayOfWeek` helper, and its lambda is named `onDismiss`. The header section's dropdown also passes `onDismiss` now. If this menu keeps `n_2` and the old argument names, it breaks type agreement with its callers and with `WeekDaysDropdownMenu`. So I switch the import and all three date-typed parameters to `LocalDate`, and rename the named arguments to `weekdays` and `onDismiss`. The values passed stay the same: the `when` on `menuState`, the `expanded` condition, the pass-through of `onMoveToDateSelected`, and the reset to MenuCollapsed.

For the icon and text slots, I call one shared holder of prebuilt composable content, `WeekDayRecipesDropdownMenuSingletons.item0` through `item6`, in place of the scattered helper functions. That keeps the seven content pieces in one place that is created once, instead of depending on several top-level functions whose names and locations are unclear. An alternative would be to inline the Text and Icon calls in each slot. That would duplicate resources, and drawable and string lookups would have to be rechecked in several places. Either way I still need to confirm that each index maps to the same content as before: 0 for the open icon, then delete, copy, move-to-next with its trailing icon, and move-to-previous with its trailing icon.

The edge cases are in the state handling, and that logic does not change. In MenuCollapsed and MenuExpanded the day list still gets `emptyList()`, and it counts as expanded only in the two day-list states. Dismissing the day list still goes straight to collapsed, not back to the main menu. Delete and copy still run their callback before collapsing. Because `onMoveToDateSelected` is forwarded unchanged, the `LocalDate` the user picks reaches the caller directly, with no conversion that could shift a day.

Other callers of `WeekDaysDropdownMenu`, and anything that still imports `app.datetime`, probably need the same treatment; I'll look for them. A planner-level test should drive the view model through week change, planning a recipe and a free-text dish, then copy, move and delete. It should assert the titles per `LocalDate`, for example that a recipe copied from Monday appears on Tuesday, and that a dish already planned on a day is not added twice.